The composable code still refers to our old, app-specific layout-node companion and to the old typography accessors such as `.body`, `.caption` and the named label styles. The codebase is moving to the standard Compose UI node companion and to a single app theme that exposes Material-style text roles like body large, body medium, body small and label large. Until every call site is switched, the screens mix two typography systems, and the old entry points cannot be retired. In this file, node emission and the informational texts should use the new references. Rendering should stay visually equivalent.

In this file, every place that emits a layout node follows the same pattern. It computes the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. Then it touches `UiNode.Companion.getClass()` before calling `startReusableNode` and conditionally calling `createNode(nodeFactory)`. The `getClass()` call only forces the companion to exist. It has no effect on composition. But it ties the file to `UiNode`, which is an old type. Two text composables read their style from `Typography.current(composerImpl).body`. These are the "selected items info" and "nothing chosen" messages. That is also an old accessor we want to drop.

I need to rename the companion reference to `ComposeUiNode.Companion` at each of the four node-emission sites. I keep the surrounding open/close structure exactly as it is. The comments warn that `startReusableNode` must match the later `q(true)`/end call, and that no early return may be placed between them. Changing only the companion touch leaves that pairing intact. The node factory is probably already obtained from `ComposeUiNode.Companion`, as in the other files. So the new reference just brings the pre-node touch in line with the rest of the code.

For typography, `.body` maps to `AppTheme.typography(composerImpl).getBodyLarge()`. The other migrated files follow the same mapping: `body` goes to body large, `caption` to body small, and secondary styles to body medium. I keep the colour lookups through `Theme.colors` and the `ColorRole` values unchanged, so only the style source moves. I could instead alias the old `Typography.current` to forward to the new theme. But that would keep the old API alive, and the goal here is to remove it. Editing each call site directly is clearer.

The other call sites change together with this file. These include the subtitled card, the icon-text composables, the detail icon field, the autofill lists, and more. That is needed because the old accessors and `UiNode` can only go away once nothing references them. I still need to check whether any remaining file uses `UiNode` or the old typography holder before deleting them. I also need to confirm that the body large metrics match the old body style closely enough. If they differ, the two info texts could shift in size or line height.

Testing should confirm that node emission is unchanged. A composition of these slots should produce the same node tree: the outer column, the nested row and the boxes. It should also recompose without unbalanced group errors. A screenshot or semantics test on the two informational texts should show the same text, the same colours (`TextIconNeutralWeak` and `TextIconNeutral`), and the style resolved from the theme's body large.